In the consumer search screen (step 5 of consumer startup), a failed search reply leaves the pull-to-refresh spinner and the load-more indicator running forever. A failed next-page load also leaves the page counter one page ahead, so the next attempt skips a page. Failures should clear both indicators and keep paging consistent.

In the search callback, only the success path posts a runnable that resets the adapter's loading-more flag, notifies the adapter and stops swipeRefresh. When the reply is not a success nothing happens, so the spinner keeps turning and the adapter stays in loading-more state, which probably blocks further paging. I'll add an else branch that posts to the handler, the same way the success path does, and does this cleanup on the UI thread. If the failed request was a load-more, the page counter was probably incremented before the call went out, so I decrement pagingInfo.page when adapter.isLoadingMore() is true. That check has to come before I clear the flag.

There is one more case. A refresh can start while a load-more is still pending. The refresh resets paging to page 1, so the old flag would later make the failure handler decrement the wrong page. The refresh runnable should therefore clear the loading-more flag when it resets pagingInfo. Tests should check three things: a failed refresh stops the spinner; a failed load-more restores the previous page number and clears the indicator; a refresh during a load-more followed by a failure leaves page at 1.